The toast helper keeps a single static Toast, built from whatever Context the first caller passes in. When that caller is an Activity, the screen stays referenced after it is closed and leaks. Later toasts should keep working without holding on to any screen.

ToastUtil holds one static `toast` field. The first call to showShort, showShortResource or showLong creates it with Toast.makeText and the caller's context. Every later call reuses that toast and only changes its text and duration. The existing comment says so too: the first call's context is kept for every later toast. Callers probably pass an Activity most of the time, so the static field pins that Activity in memory for the life of the process. I want the static toast to hold no screen. Only Toast.makeText in these three methods needs a different context, and I plan to pass context.getApplicationContext() there.

There is also an alternative: build a fresh Toast on every call and drop the static field. That would give up the reuse, where a new message replaces the showing one instead of queuing behind it, so I keep the cache. I also rewrite the comment so it explains why the application context is used. Callers still pass any Context and their signatures stay the same. A useful check is a test that shows a toast from an Activity, finishes that Activity, and then confirms it can be garbage-collected while later toasts still appear.